The shared shop configuration object is missing several values that the rest of the app now asks for, so those callers cannot build against it. Some code also still reaches the configuration through an instance or a companion, although it is a plain singleton. The app needs one place to answer these questions:
- the version name;
- whether an incoming URL scheme is the app's own;
- the id used in the shop's referral links;
- the web and primary domains;
- whether coupons are enabled;
- which tabs the main page shows, and in what order;
- the remaining feature switches.

Features the shop does not configure should read as off or empty. The main tabs should default to the home page and the sale-page list.

NyConfigV2 is a Kotlin object whose members are all @JvmStatic, so Java and Kotlin callers can use it directly. It already has the building blocks: setting(key, default) for shop properties, host(name) for named hosts, getPrimaryHost(), getAppVersion(), getShopId() and isModuleEnabled(Modules). Unconfigured features already answer with constants, for example isForceLoginEnabled() returning false and getSessionSetting() returning a disabled SessionSetting. The new main-page code, the referral-link handling and the support chat setup ask for members the object does not have. A few older callers (SettingsConfig, DomainProviderImp) still go through .instance or .Companion, and those do not exist on an object. Those calls should become plain NyConfigV2.x() calls.

I prefer thin delegating members over rewriting each caller to the existing names. The callers' names say what they mean, for example a version name versus a library version, or a site domain versus a web host. The values themselves stay defined in one place:
- getVersionName returns getAppVersion().
- getPrimaryDomain returns getPrimaryHost().
- getWebHost, getSiteDomain and getOfficialDomain all resolve host("web").
- getRefPathId is the shop id as a string.
- isCouponEnabled is isModuleEnabled(Modules.ECoupon), the same check SettingsConfig already does.

Membership card, store credit, multi-layer sidebar, phone verification and sandbox are not configured for this shop. Like the existing switches, they return false, and the referee title is empty. The support chat key comes back through a small AppConfig holder with an empty key. That keeps the caller's shape but means callers have to treat an empty key as "not set up", which still needs a look on their side.

isAppScheme compares against getAppScheme() ignoring case. A null scheme goes through equals and simply yields false, so callers can pass an Intent's scheme as is.

The main tabs come from a new shop property, with a default list of Home then SalePageList. I split on commas, trim each entry, drop blanks, and build a map from each key to an empty settings map with associateWith. The map shape leaves room for per-tab settings such as a CMS page id later without changing callers. associateWith keeps insertion order, so tab order follows the property, and a repeated key collapses into one tab. If the property is present but empty, the result is probably an empty map rather than the default. That depends on how setting() treats an empty value, and callers should cope with it.

Tests should pin down the tab parsing:
- the default order;
- trimming of spaces;
- skipping of empty entries such as a trailing comma;
- order following the configured list.

They should also check that isAppScheme matches regardless of case and returns false for null. The domain aliases should equal host("web"), and getRefPathId should equal the shop id as a string. Finally, the converted Java and Kotlin callers should compile against the object with no instance or companion in between.